The ad-preferences list no longer fits the reworked consent models and shared UI helpers, so this adapter needs to catch up. The text classes now live in a different package. The expandable view holder base class expects its icon and content views in a new form. Several item fields and one layout view id have new names. Separately, the header description should show the legitimate-interest phrase as a real, tappable link. Today its placeholder is filled with plain resolved text, so the link that should open those purposes never appears. The list must build, bind as before, and show that link.

Right now the header description is built from string 2131951877. The first action's placeholder is found with a call to android.support.v4.media.b_2.a(1, "#"), whose meaning is unclear from the code. That placeholder is replaced by actions[0].resolve(resourceProvider), and newlines become br tags. The result goes through HtmlCompat.fromHtml and LinkedText, and the resource provider comes from viewModel.resourceProvider. Whatever resolve returns, the comment says it substitutes the action's text. So probably no anchor ends up in the HTML, and LinkTouchMovementMethod has nothing to act on.

I want the substitution to produce an anchor directly. I'll cast actions[0] to TextAction.UrlLink and replace the standard "%1$s" placeholder with an a tag. Its href is the link's action and its body is getString(link.textResId). That gives fromHtml a URL span that LinkedText can attach its listener to. The listener probably compares the URL against LinkAction.ScreenAction.open_leg_int. Given the URL span, a tap can expand the legitimate-interest purposes. I could keep calling resolve() and hope it returns markup, but the comment says it yields text. Being explicit here is clearer than relying on that.

The resource provider should come from the view rather than the view model. I'll build ResourceProvider(parent.context) in place. Its import moves to uitext alongside TextAction, which replaces the old text.TextAction import. I still need to check whether viewModel.resourceProvider is used elsewhere before assuming it can go away.

The ExpandableViewHolder base class now declares iconView and contentView as properties. Each holder therefore overrides them with getters backed by binding.chevron and binding.dropdownContent. This covers FeatureViewHolder, PurposeViewHolder, PurposeGroupViewHolder and SpecialPurposeViewHolder. I use getters, not stored initialisers, so the behaviour stays the same: each access reads from the binding.

Binding has to follow the renamed fields. In the select-all row, data.allConsented becomes data.isSelected, still compared with == true so null stays false. In the label row, setText reads data.labelResId instead of data.title. In the purpose branch, the switch reads data.isSelected ?: false, and the expansion switch reads data.isExpanded. The feature row reads data.featureData instead of data.purpose. Its learn-more listener moves to the descriptionLearnMore view, which means the feature layout's id has to match. The nested purpose list probably binds PurposeItemData through checked and isExpanded. I'll confirm which item type the purpose branch here uses so I don't mix up isSelected and checked. The comment about a null allConsented in the select-all row should be re-read against the new name.

A test should pin several things. The header HTML should contain an anchor whose href is the open_leg_int action and whose body is string 2131951838. Newlines should still become br tags, and a text without the placeholder should come through unchanged. After fromHtml, there should be a URL span that invokes the link listener. A null selection state should leave the select-all text at 2131951891 and the switch unchecked. A true state should show 2131951893 and a checked switch. Expanded purposes should show the description and hide learnMore. Finally, tapping descriptionLearnMore on a feature row should reach the feature learn-more listener.